The data-binding classes forward view clicks through a helper in the `callback` package. Its nested listener interface is named inconsistently: this binding uses `ClickListener` while the others use `Listener`. All bindings should use one consistently named click-forwarding helper from the UI listener package, so they compile and clicks still reach their handlers.

Right now this binding implements `ClickCallback.ClickListener`. In its constructor it builds `mCallback1` as a `ClickCallback` with the binding itself and source id 1, so a click on the lock layout comes back through `_internalCallbackOnClick`. The sibling bindings implement `ClickCallback.Listener` instead. I am not going to patch one name to match the other. I'll move every binding to `ui.listener.ViewClickAdapter` and its nested `ClickCallback` interface, so that there is only one convention.

In this file the work is the import, the `implements` clause and the construction of `mCallback1`. The source id stays 1, and `invalidateAll()` stays where it is, so the first bind still attaches the listener. I still need to check that `_internalCallbackOnClick` has the signature the new interface expects. The class comment that mentions `ClickListener` will be stale and should be updated.

The other bindings need the same edit, including those that use ids 1 and 2. A test should confirm that tapping each lock layout dispatches `_internalCallbackOnClick` with the correct id.